The handler in EntityAnimationFactory that passes synced animations to each animated entity repeats the same clumsy pattern in every block: an instanceof check, then a separate line that casts the entity and stores it in a local. The type name appears three times per block, and a copy-paste slip can pair a check against one class with a cast to another. I want these blocks tidied so each one names its entity type once. Behaviour must stay exactly the same, and adding the next animated entity should be less error-prone.

Right now the handler first checks that event and event.getEntity() are non-null. It then runs a series of independent if blocks, one per animated entity type: MiniGuardianEntity, Thestalker2Entity, BloodTES2Entity, TheHollowed3Entity, FigureSculkEntity, EYESEntity, TravelerVillagerSculkEntity, UltraWardenEntity and SlimeinfecionEntity. Each block tests event.getEntity() with instanceof, then declares a local named animatable and assigns it an explicit cast of event.getEntity() to the same type. It reads getSyncedAnimation(). If the value isn't "undefined", it resets the synced value with setAnimation("undefined") and copies the value into the entity's animationprocedure field.

Nothing here is functionally broken. The problem is repetition and fragility. Each block spells out the type three times and calls event.getEntity() twice. The comment above the blocks says every new animated entity needs its own block, so people will keep copying these. A copy that updates the instanceof but forgets the cast, or the reverse, compiles and then throws ClassCastException at runtime, or never matches at all.

Java pattern matching for instanceof fits this well. Writing "instanceof MiniGuardianEntity animatable" binds the variable only when the test succeeds, and it removes both the separate declaration and the cast. The type is then written once per block, so check and binding can't drift apart. I considered other ways to cut the duplication. One is to pull the repeated body into a shared helper. Another is to move getSyncedAnimation, setAnimation and animationprocedure onto a common interface and use a single instanceof on that. Both mean changing the entity classes or adding new types, which is a wider change than I want here. The pattern binding keeps every block's shape and ordering, and the bodies keep using the same name, animatable, so nothing inside them changes.

Some things have to stay exactly as they are. The blocks must remain separate ifs and not become else-ifs, as the existing comment insists. Each body must keep the same order: read the synced value, compare it to "undefined", then reset it before assigning animationprocedure. A pattern variable is scoped to the if body, just like the old local. Each block reuses the name animatable, which is fine because the blocks are siblings. The surrounding null checks on event and the entity still run first, and an instanceof against null is false anyway. The null-safety comment about getSyncedAnimation still applies unchanged.

The main thing I need to confirm is that the project compiles at a Java language level that supports instanceof patterns, which means 16 or later. I believe it does, since the platform it targets probably requires a recent JDK, but I'll check the build configuration. I'll also look at the rest of the file for more blocks of the same shape beyond those listed, and convert them too so the style is consistent. No other files should need to change.

Since the bytecode behaviour should be identical, a test would spawn or mock each listed entity type with a synced animation set. It would then fire the event and assert two things: animationprocedure now holds that value, and getSyncedAnimation() returns "undefined". With the synced value already "undefined", animationprocedure must stay untouched. An entity of an unrelated type must pass through with no effect and no exception.